The cache-service connection classes for the audio screens use parameter names such as paramAudio48886, paramComponentName and paramIBinder, or lowercase type names. These names say nothing about the values. I want descriptive, consistent names across these connections so they are easier to read and maintain.

Audio48886CacheConnection keeps the Audio48886 it serves. When the service connects, it casts the binder to ServiceBinder, stores the AudioCacheService on audio.audioCacheService, sets cacheServiceBound to true, and requests a load of "Audio48886_cache.dat". On disconnect it clears cacheServiceBound first. The behavior is fine, but the parameters have placeholder names. In a sibling connection the constructor parameter is even named paramAudio48914 while its type is Audio48747, which is misleading. I will rename the parameters to audio, name and binder here. The sibling connections get the same scheme, with activity as the constructor parameter.

This is a pure rename, so I keep every statement and its order exactly as it is. That includes setting the flag before the load and clearing the flag on disconnect before the loader is dropped. I won't fold the casts into a shared helper, because that would go beyond naming. Where the constructor parameter now shadows the field, as in CacheServiceConnection2, the assignment has to use this explicitly. No new tests are needed. Existing behavior should compile and run unchanged, which is what any check here pins down.